The document deal screen crashes when a form row holds a radio group with no option checked, or a select (spinner) with no options. This happens both when the row's value is read and when the step is submitted. These empty fields should instead count as an empty value. Then the usual checks can run and report the problem, for example that the received-document number is not valid, instead of the app crashing.

When the adapter collects a row's value, it looks up the RadioButton from getCheckedRadioButtonId() and calls getText() on it straight away. It does the same for Spinner, calling getSelectedItem().toString(). If nothing is checked, the id is -1 and findViewById returns null. A spinner with no data returns null from getSelectedItem(). Both paths throw a NullPointerException. The server can send these shapes for the number row, for example a select with no data or a radio with nothing checked.

My plan is to guard each lookup and fall back to an empty string. The existing VALUEMAP translation then runs unchanged. With a map present, the empty key probably comes back as null, and that should mean "not filled" to whatever validates afterwards; this still needs a look. I could skip these widgets entirely, but that would hide the field from the validation that should reject it. The same pattern appears in two places in this adapter, and in the fragment's two value-gathering loops, so all four need the same guard. A test should add an empty select and an unchecked radio to the docNo row and pick a document type so the number fills in. It should then press step_next and expect the "收文编号不合法" toast rather than a crash.